The city-select geolocation updater, along with several view models that use the same state holder, refers to the AndroidX mutable live data type and its update methods by short names whose meaning is unclear. This makes it hard to tell whether a state change is posted asynchronously or set immediately on the main thread. These types and calls should read as the standard AndroidX lifecycle API, with every state transition and threading behaviour exactly as it is today.

Today `CitySelectGeolocationUpdater` keeps its state in a `c0_2<State>` field. It exposes that field as a `LiveData<State>`. `onUpdateStarted` first calls `citiesRepository.setAutoDetectEnabled(true)` and then publishes `Enabled` through `j`. `onStop` publishes `Disabled` through `j` and touches nothing else. The constructor creates the holder with no initial value. From how these are used, `c0_2` is the mutable live data class, `j` is its post method and `l` is its synchronous set. These are the names I want the code to read with.

The one real risk is the mapping itself. Posting and setting are not interchangeable. Posting may happen from any thread, delivers later on the main thread, and collapses rapid updates so only the latest arrives. Setting must happen on the main thread and delivers at once. So every `j` has to become `postValue` and every `l` has to become `setValue`. I won't "tidy" calls from one to the other, because that could break callers that run off the main thread or change the order of updates. The same mapping applies in `CityStateObserver`, `WebViewModel` and `OnboardingViewModel`. In `OnboardingViewModel`, the `q0_2.a` wrapper around the visible state also reads as `Transformations.distinctUntilChanged`. Other files probably still reference the old names and need a sweep.

A test should observe `state` with an instant task executor. It should check that `onUpdateStarted` enables auto-detect on the repository and then emits `Enabled`. It should also check that `onStop` emits `Disabled` without any call back into the repository. The observer side should check that each state maps to the expected label.